The registration screen still depends on a set of old wrapper packages for reactive types, thread schedulers, dependency lookup, argument and result parsing, and the birth-date picker. The rest of the app's screens (game, Mastercard team chooser, favourite teams) are moving off those packages onto the shared RxJava 1 types, the common DI component and the common parameter helper. Registration must follow so the module stays consistent and builds once the old packages go. Behaviour must not change: compact mode, the pending-request cancellation, the loader and the birth-date selection should all work exactly as before.

Today the registration fragment takes its clock from `messaging.AppComponent.from(...)` and gets its API through a `Dependencies` interface. It parses its `RegistrationParameters` with `ActivityResultParser`. The sign-up request is held as a `reactive.Disposable`, and the chain runs on `MainThreadScheduler.get()` and `IoScheduler.get()` wrappers. The date picker is opened through `BirthDatePickerDialog` and returns a `BirthDateResult`. The sibling fragments are switching to `app.di.AppComponent.getInstance(...)`, which returns an `AppComponent2`. They also switch to `Parameters.fromBundle`/`fromIntent` and to plain `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Registration is left behind on all of these, so this is a mechanical port rather than a change of behaviour.

I am doing a type-for-type swap rather than rewriting the flow, because the structure already maps cleanly. `Disposable` becomes `Subscription`, and `dispose()` becomes `unsubscribe()` in `cancelRequest()`, keeping the null check and the reset to null. The scheduler wrappers become the RxJava 1 equivalents in the same positions. I keep `subscribeOn(mainThread)` and `observeOn(io)` in the order they are in now so this port does not change threading. I am also aware that this places `onRegistrationSucceeded`/`onRegistrationFailed` off the main thread. They drive view work through `setLoading`, so that ordering deserves its own look rather than being folded in silently here. The loader call `startSpinning()` becomes `spin()`, which I assume is the same operation under the widget's current name.

For dependencies, I pull the API from `getApiClient()` on the `AppComponent2` instance, as the game fragment does. The ad-id lookup stays `c.adIdSource().getAdId()`, and I still need to check that `AppComponent2` exposes that accessor under that name. The clock is the shakier part. The accessor I land on is `getApiConfig()` assigned to a `time.clock.Clock` field, and I need to confirm it really returns a `Clock`. Otherwise the field type or the accessor is wrong and the screen's time handling breaks.

Argument and result parsing move to `Parameters.fromBundle(getArguments(), RegistrationParameters.class)` and `Parameters.fromIntent(data, ...)`. The date picker moves to `DatePickerDialogFragment.show(this, REQUEST_CODE_SELECT_DATE, ...)`. That makes `DatePickerDialogParameters` both the input and the returned value. So `onBirthDatePicked` now takes that type, and it still reads `getYear()`, `getMonth()` and `getDay()` into a `SimpleDate`. I need to check that the picker writes its result with the same year/month/day semantics, month base included. Otherwise the displayed dot-date shifts.

The edge cases are small but real. `onActivityResult` parses without checking `resultCode`. A cancelled picker could hand back an intent with no payload, so I need to see how `Parameters.fromIntent` treats a missing payload. `isHideOptionalFields()` and `getSubtitleResId()` must survive the new bundle format, or compact mode silently shows every field. Cancelling before resubmitting must still unsubscribe the previous request so no stale callback arrives later.

Imports need cleaning: the removed wrapper imports go, and the `rx` and `app.di` ones come in. Tests should pin down three things. First, arguments built for compact mode still hide the optional fields. Second, a date picked and returned through the new picker shows the same dot-formatted string as before. Third, submitting twice unsubscribes the first request, so only one success or failure callback fires.